Each request flow ends by emitting an "error" Resource even when the call succeeded, so observers can't tell a real failure from the normal closing state. The request classes also disagree on base class, handler names and success status. Make this consistent and unambiguous across repositories.

In ProfileRequests the liveData block emits loading, then the handleRequest result if there is one, and then always emits Resource.error<ResponseModel>(status) as the closing state. A successful profile update therefore ends with an error value, and observers have to guess whether that error is real. The success path also builds Resource(data = this, status = status) through named arguments and never states an explicit success status. I want a dedicated closing state, Resource.finished(status), and an explicit ResponseStatus.SUCCESS on the success wrapper, passed positionally as status, data, null message and request id.

This is not local to this file. The other request classes use a mix of BaseRequest and BaseRequests, errorHandler, exceptionHandler and responseHandler, a raw 1 as the success status, and messageId/requestCode against message/requestId. All of them need to move to app.base.BaseRequests, responseHandler.handleError and Resource.finished. The one ordering rule still holds: loading comes first and finished comes last. A test should pin down the exact sequence: loading, then success or error, then finished, and only loading followed by finished when handleRequest returns null.